In the question list, each row has a hidden action bar (with a delete button, for example) that opens when the row is tapped. Only one bar is meant to be open at a time. When rows are recycled or the list is reloaded after a delete, a bar can show as open on the wrong row. The adapter also keeps tracking a view that no longer holds its row. Rebinding a row should always show it collapsed, and the open-row tracking should stay correct.

Right now onBindViewHolder sets the title, type and tag on the action bar layout `ll`, but it never resets that layout's visibility. A recycled holder whose bar was expanded keeps it visible for whatever Topic it is bound to next. The shared `lastView` field holds a View reference rather than a position, so it keeps pointing at that recycled `ll` even though the view now shows a different question. The comment in the delete branch already says `lastView` may still point at an expanded recycled view after `setDatas`. So after deleting, or after scrolling, the single-open rule and the tap-to-collapse logic act on the wrong row.

The fix belongs in the bind step. There I hide `ll` and, if `lastView` is that same `ll`, clear it to null, so no stale expanded view survives a rebind. I prefer this to tracking an expanded position, because it keeps the existing click logic untouched. One side effect is that an open row scrolled off-screen comes back collapsed, which I accept. I also update the two comments to match. A test should expand a row, then delete or scroll so the holder rebinds, and check that the bar is hidden and that the next tap opens that row instead of acting on a stale reference.